RootFragment refers to the AndroidX library through short, unclear names: a `h0` annotation on `onCreateView`, `u()` on the host activity when showing the alert dialogs, and `X0()` and `a1()` as lifecycle overrides. These do not match the library's public API, so the fragment is hard to read and will not build cleanly against standard AndroidX. The fragment should use the library's documented names, so its resume and stop handling and its dialogs clearly run through the normal fragment lifecycle.

Right now RootFragment marks the inflater parameter with `@h0` and shows its alert dialogs with `act.u()` and `actv.u()`. It also overrides `X0()` and `a1()`, calling `super.X0()` and `super.a1()`. From the bodies, `X0` is the resume hook: it resets the mode, deactivates, calls super and then refreshes the root UI. `a1` is the stop hook: it hides the host's progress and calls super. I map them to `@NonNull`, `getSupportFragmentManager()`, `onResume()` and `onStop()`. If the base class only offers the standard methods, an `@Override` on `X0` or `a1` would not compile, and the resume and stop logic would never be wired in. I keep each body exactly as it is, including the order: `setMode(defaultValue)` and `setActive(false)` run before `super.onResume()`, with `updateRootUi()` after it, and `hideProgress()` runs before `super.onStop()`.

This is not local to one file. HomeFragment, SettingsFragment and ListDialogFragment get the same treatment, for example `notifyDataSetChanged`, `getViewLifecycleOwner`, `setVisible`, `setEnabled` and `DialogFragment`. I still need to check whether `BaseFragment` and the host activity already expose the standard names. A test should confirm three things: resuming the fragment runs `updateRootUi`, stopping it hides the progress, and both error and content alerts appear through the activity's support fragment manager under the "dlg" tag.